The binding class EnvironmentItemBinding2 still refers to the old view fields of AccountBaseBinding: contentLayout, progressBar, titleText and hintText. Those fields in the base binding have been renamed to match the layout's view ids: accessibilitySectionView, progressNotificationCount, tvAdvancedSettingsStatus and tvNotificationCount. Until the subclass catches up it will not compile. It needs to use the new names so it builds again. The theme colours, tints and tag clearing should reach the same views as before.

Right now EnvironmentItemBinding2 clears the tags on contentLayout, progressBar, titleText and hintText in its constructor. In executeBindings it sets the text colours of titleText and hintText. On API 21 and above it also applies the indeterminate tint on progressBar and the background tint list on hintText. All of these are inherited fields from AccountBaseBinding. That class now declares, takes as constructor parameters, and assigns accessibilitySectionView, progressNotificationCount, tvAdvancedSettingsStatus and tvNotificationCount in place of those four. The subclass therefore points at fields that no longer exist.

The fix is a plain rename of each use. contentLayout becomes accessibilitySectionView, progressBar becomes progressNotificationCount, titleText becomes tvAdvancedSettingsStatus, and hintText becomes tvNotificationCount. The base constructor keeps its parameter order, so the arguments the subclass passes still land on the same views. I don't want to bring back the old names as aliases in the base class. The sibling bindings such as DetailBinding6, ItemBinding3 and DynamicMenuBinding2 are moving to the layout-id names the same way, and a second set of names would just drift. The view types do not change: ProgressBar, TextView and ConstraintLayout stay as they are. The SDK guard at 21, the dirty-flag checks and the colour values are left alone. subtitleText, valueText, footerLayout, shadowView and the icons keep their names.

Any other code that reads these four fields from an AccountBaseBinding instance probably needs the same rename, so I'll search the project for the old names. A test should inflate the item and check three things: that executeBindings puts textColorPrimary on tvAdvancedSettingsStatus and highlightColor on tvNotificationCount, that on API 21 and above the tint lists land on progressNotificationCount and tvNotificationCount, and that the four renamed views come out with null tags.